The chat message content class doesn't build or behave correctly. Several composable calls in its row layout and swipe-container code are wrapped in stray `composer.emit { … }` blocks, including inside argument lists. Some of them also lack the composer and changed-flag arguments that every other composable call in the class passes. The message row measure policies, the content lambda handed to `SwipeableMessageContainer`, and the container call itself should be ordinary direct composable invocations. Messages should then lay out, align and swipe as intended for both our own and other people's messages.

Right now the top-row and text-row measure policies are each assigned from inside a `composer.emit { … }` block. So are the remembered composable lambda and the `SwipeableMessageContainer` call. The nested `ChatMessageContent(…)` inside `rememberComposableLambda` even carries a trailing comma inside the emit braces, which can't be valid as an argument. On top of that, the text-row `rowMeasurePolicy(arrangement, bottom)` call and the `SwipeableMessageContainer(...)` call omit the composer and changed mask. The first-row `rowMeasurePolicy` call, by contrast, already passes `composer, 0`. The wrappers don't fit any calling pattern the rest of the class uses. The surrounding code calls `composer.materialize`, `composer.endNode` and the like directly.

The fix is to unwrap each call rather than invent some emit helper. The first-row policy keeps `composer, 0`. The text-row policy gets `composer, 48`. The swipe container gets `composer, 24640`. These changed masks should probably be cross-checked against the parameter order of each callee. Keeping `rememberComposableLambda` with key -346953194, `true` and `54` keeps the lambda identity stable, which the existing comment says `SwipeableMessageContainer` relies on. The same stray-wrapper pattern probably exists in other UI classes, such as send-button, dialog and settings code, so they likely need the same treatment.

A test should render a message with `mine` true and false. It should check End versus Start arrangement in both rows, and bottom alignment of the avatar with the bubble's last line in the text row. It should also confirm that the content lambda passed to the swipe container stays the same instance across recompositions while the press and long-press actions still fire.